BaseActivity carries doc comments that only restate what its short code already says: the HEADING extra becoming the screen title, and how open routes a url. They add noise and can drift from the code. Remove them while keeping behaviour exactly as it is.

Today BaseActivity has a class comment saying the HEADING extra, when given, becomes the screen's title, and a comment on open describing how a url goes to WebActivity as a link or as HTML. The code already says this plainly. onCreate sets the title only when intent.getStringExtra(HEADING) is non-null. open builds the intent with the HEADING extra and, probably, the url and isHtml extras. I could reword the comments, but any wording would just mirror a few lines that a reader takes in at a glance. Deleting them removes something that could go stale. The same trimming is going on in the neighbouring screens.

Nothing executable changes here. The signature of open, including its defaults for url and isHtml, stays the same, so callers such as ClinicActivity's showWebView and showActivity need no edits. The tests should still check that a launched screen's title matches the heading it was opened with. They should also check that opening a web card ends with WebActivity loading either the link or the HTML.